The send-gift record screen still calls the old helper classes for the API base URL, the object cache and the stored user info. Those have been renamed across the project's lib packages, and other screens (broadcast, password, auth-code dialog) now use the new names, so this activity no longer compiles against the shared lib. It needs to use the current URL-config, cache and user-info helpers. Its behaviour must not change: the same endpoint, the same access-token path segment, and the same "cost_log" cache entry read in onResume and written after a successful load.

Right now SendGiftRecordActivity uses three helpers by their old names. It imports UrlConfig, CacheManager and UserInfoManager from the lib config and util packages. requestCostRecordList gets the access token from UserInfoManager.getAccessToken() and builds a RequestBuilder from UrlConfig.getApiBaseUrl() plus "user/cost_log", with the token appended as a path segment. The success callback stores the result under "cost_log" in CacheManager.getObjectCache(). onResume reads that same key back so it can redraw the list without a request.

The rename already covers the lib. The other screens now import ApiUrls, CacheUtils and UserInfoHelper, along with LoginHelper, KeyboardUtil and ToastUtil. So this file just has to follow. I map each old name to its new one and leave every call site's structure as it is. Access-token lookup becomes UserInfoHelper.getAccessToken(). The base URL becomes ApiUrls.getApiHost(). The object cache becomes CacheUtils.getObjectCache(), which keeps the same get and put usage. The auth-code dialog reaches the cache through CacheUtils.getObjectCache().get, which supports that shape. I'm not adding wrappers or aliases for the old names, because the other callers have already moved and a compatibility layer would only keep dead names alive.

The one real risk is semantic drift hidden by the rename. ApiUrls.getApiHost() has to return the same base that getApiBaseUrl() did, or "user/cost_log" ends up on the wrong host. That still needs a look in the config class. Likewise, the object cache from CacheUtils must be the same store the other screens use. The "cost_log" key has to survive between a load and the next onResume, or the cached-list path silently turns into a refresh every time. A null access token should still skip the request entirely, and that guard stays unchanged. The date window logic (curTime one day ahead) and the paging parameters are untouched.

To check this I would first make sure the project builds with no remaining references to the old class names. Then a test should pin down three things. The request URL should be the API host followed by "user/cost_log/<token>". A successful response should leave the result in the object cache under "cost_log". And onResume with that entry present should show the list without starting a network call, while onResume with the entry absent should trigger a refresh.